TranslationManager has picked up a fair amount of small noise that makes it harder to read. There are single-use local variables that only hold a value for the next line, a copy of a parameter made just so an inner class can capture it, a redundant cast in a float division, and doubled parentheses around a method argument. The same kind of clutter shows up in the neighbouring translation classes. I want these spots tidied so the code reads more directly, with no change at all to behaviour, logging text or progress reporting.

Several methods in this class bind a value to a local only to use it once on the next line. getViewImageUrls() goes into a map that is read once. getCache() is stored as tc before calling cacheDate or expired. The exception message is pulled into a variable before being concatenated into the error log. A boolean alreadyLoaded exists only to feed an if. notifyLangChange also copies its category parameter into a final internalcategory so the anonymous Runnable can capture it. In the progress callback, p.total is cast to float even though the numerator is already a float, and failedScreens.contains is called with an extra pair of parentheses. None of this is wrong. It just adds lines without adding meaning.

For each spot I inline the expression at its single use. For notifyLangChange, I mark the parameter itself final and let the Runnable use category directly. I keep alreadyFailed as it is, because it is assigned inside the synchronized block on failedScreens and read outside it. Inlining it would move the read or the early return into the lock, which is a real structural change, so it stays. Dropping the second float cast is fine because float divided by int promotes the int to float, so the fraction stays the same. The comment about a zero total giving NaN still holds.

The edge cases to watch are evaluation order and null handling. Inlining translationStore.getCache() keeps the same single call per use. The load from storage still happens before the expiry check in that method, so the order is unchanged. If getCache() or getViewImageUrls() could return null, the behaviour (a null pointer exception) is the same as before. Every log string stays word for word. The same tidy-up fits the sibling classes: the menu-item translation alias in ViewTranslator, the listener and task locals in ViewTranslateTask and translateView, and one now-unneeded cast in Wovn.translateView. I should check that the remaining String cast still picks the intended overload and update that comment to match.

Since no behaviour should move, the existing tests are the guard. The ones worth confirming are that offline-activation progress still reports index divided by total (for example 3 of 12 gives 0.25), that changing language retranslates every registered view and menu under its own screen, and that an expired cache is still cleared on load.